In the playback file-length check, the local names are unclear. The player handle is called lRet and the file time array is called ret, so the code reads as if it handles return values. The one-hour duration check is hard to follow. Rename these to say what they hold, with no change in behaviour.

At present the branch creates a player with DHPlayer.createPlayer(1, 200, false) and stores the handle in lRet. It passes that handle, fullFilePath and a two-element int array named ret to DHPlayer.getFileInfo, then destroys the player. If getFileInfo fails, isAble is false. Otherwise leftTime is the absolute difference of ret[0] and ret[1], and the file counts as playable when that is at most 60*60. Reading lRet and ret as return codes hides that one is a player handle and the other holds two file times. I am renaming them to lPlayer and fileTimes and dropping the redundant inner parentheses in the Math.abs call.

This is purely a rename. The create/destroy order, the bRet check and the <= 60*60 threshold all stay as they are. Related files get the same kind of rename, so I only need to check that no other reference in this scope still uses the old names. A test would confirm that a file whose times differ by exactly 3600 is still accepted, that a larger gap is rejected, and that a getFileInfo failure gives isAble false.